The drama upload screen tracks two pieces of shared state: whether a search or bulk insert is still running, and the running number given to each drama during a bulk insert. Their names no longer fit the naming the upload screens are moving to, and the comments describing them repeat the old names. The request is to bring this screen in line with the renamed shared state. Searching and inserting must behave exactly as before: the same duplicate-call toasts, the same numbering in the insert tips, the same flag handling.

In `search`, a `busy` flag rejects a second search with the "数据搜索中" toast. Otherwise it sets the flag, calls `resetState`, and sends the "compilations" request. The success callback clears `busy` only after `adapter.notifyDataSetChanged()`. The error callback clears it before showing the message. `insertAll` rejects the call with "数据搜索或插入中" while `busy` is set, and with "暂无可插入数据" when there is nothing to insert. Only after both checks pass does it set `busy` and call `resetState`. It then fires every "dramas" request in one loop, and each drama captures `++insertIndex` into a local before sending. That way out-of-order callbacks still report the number the drama was launched with.

Neither field is declared in this file, so they probably live in `BaseUploadActivity`, and the rename there forces this subclass to follow. The rename is part of a wider naming cleanup; the detail screens are also switching their selection-view calls to new method names. I'm renaming the uses, not adding a local alias or a second field. Two flags guarding the same operations could drift apart. I also rewrite the comments, because they explain ordering rules in terms of the old names.

Nothing about ordering may move. The flag is set only after both `insertAll` guards pass, so a rejected call leaves it untouched. It is cleared after the adapter refresh on success, and it is cleared on error. The index is still captured per drama before its request goes out. Whether `resetState` resets the counter, and where the insert path clears the flag, still needs a look in the base class. A test should pin down three things. A second `search` during a pending one shows the toast and sends no request. `insertAll` on an empty list leaves the flag unchanged. The tip numbers stay tied to launch order when responses arrive in a different order.